Several RecyclerView setups, such as the nested sports list in the calorie list adapter, store a freshly built layout manager in a local variable that is used once and then discarded. This is a pure readability cleanup that should leave behaviour unchanged.

In the calorie list adapter's bind method I build a LinearLayoutManager from MyApplication.getGlobalContext(), assign it to mLayoutManager and pass it straight to mRlSports.setLayoutManager. Nothing else reads mLayoutManager. The same one-shot pattern appears in many other screens that set up linear and grid managers, so the temporaries only add noise. Inlining the constructor into the setLayoutManager call keeps the same context and leaves the per-bind rebuild exactly as before, just shorter.

Keeping a field or reusing the manager across binds would change behaviour, and RecyclerView does not accept a layout manager that is already attached to another view. So I only inline and keep object creation the same. Since the change is purely syntactic, there is no new logic to test. A quick check that the nested sports list and the other grids still render with the same column counts is enough. I'll also make sure no removed import or variable is still referenced anywhere.